The main service implementation no longer fits the modules it calls into, which have reworked their entry points, so it has to be brought in line. Its deeplink method also misbehaves today. It ignores the params map it receives. It sends every URL down the plain route-opening path, even when the URL uses a deeplink scheme that needs its own handling. Callers should get their params delivered, and deeplink-scheme URLs should reach the deeplink handler. Read-only maps should be accepted and returned where the interface only reads them. All other behaviour, such as upgrade checks, env lookup, flags and remote config, should stay the same.

Right now `deeplink(url, params)` calls `Router.openWithParams(url)` with the url alone. The params map is dropped every time, and scheme URLs go through the same path as ordinary routes. I'll branch on `Router.isDeeplinkScheme(url)`. A scheme URL goes to `Router.dealDeeplink(url)`. Anything else goes to `openWithParams(url, params)`, which now gets the map. A null url used to be passed straight through. Now it returns early before opening a route. How `isDeeplinkScheme` treats null still needs a look. The one-argument overload calls through with null params, so `openWithParams` must accept a null map.

The other methods only need their call sites moved to the reworked APIs. `UpgradeSdkHelper` is reached through its `instance` property. The env comes from `ScanHostConfig.hostResolver.resolveEnv()`, which fits `AppUrls` moving to the same resolver. The flags come from `AppSettings.getFuncUsed()` and `isResponseEncrypt()` in place of the nested `Flags` object. Remote config comes through `ApiClient.apiProvider.getRemoteConfig()`. `trialMode()` now delegates to `TrialManager.isTrialAvailable()`, and I am only following the rename there. I'm changing the `params` and `getCommonQueryParams` types from `MutableMap` to `Map` because nothing writes through them. That has to match the `IMainService` declaration. Any caller that mutated the returned query params needs checking. `optRemoteConfig()` stays typed as `Any`, and `AccountApi` still casts it to `RemoteConfig`.

Tests should cover three cases. A scheme URL reaches `dealDeeplink` and never `openWithParams`. A normal route with a non-empty map reaches `openWithParams` with that exact map. A null url opens no route. It's also worth checking that `getCommonQueryParams()` and `optRemoteConfig()` both read from the same provider config on each call, so later config changes show up.